The GIF ad player has two lifecycle bugs. If the player is destroyed before its GIF finishes downloading, the late load still fires the "player started" callback and builds a new GIF view for a dead player. And when the view is resumed after a pause, the GIF only restarts animating if a timer or time display is configured. Otherwise it stays frozen. A late load after destroy should do nothing, and resume should always restart the GIF.

Right now `gifLoaded` does its work unconditionally. It calls `playerListener.PlayerStarted(this)`, creates a new `GifImage` and sets up layout params, whether or not `destroy()` has already run. Since `gifLoaded` is an `AsyncGifListener` callback, the download can probably finish after the host has torn the player down. The listener then hears about a start that shouldn't happen, and a fresh `GifImage` gets built that `destroy()` never cleans up. `destroy()` only clears an `mGifImage` that already exists, so I can't rely on it. I'll add a destroyed flag that `destroy()` sets first, and have `gifLoaded` return early when it's set. Cancelling the async load would also work, but nothing I have to hand offers a cancel. A flag covers every ordering without that.

In `resumeView`, the `mGifImage.start()` call sits inside the `needTimer || needShowTime` branch, so resume restarts animation only in timer mode. I'll move the null-guarded start out of that branch and leave the timer restart where it is, and update the comment to say it's the timer that's conditional. Tests should check three things. A `gifLoaded` after `destroy()` must not call `PlayerStarted` or create a view. Resume with both flags false must call `start()` on an existing image. Resume before any image exists must not crash.